The play/pause click listener no longer fits the current player: it reads full-screen state as a property and relies on player members that are private. It needs to build again and keep its pause behaviour. The play button also needs a way to resume playback when pressed while paused.

When the player is playing, the listener shows the play icon and pauses the video. It then shows the floating play button, but only when the player is neither full screen nor audio only. It reads `currentVideo.isFullScreen` as a property. The base player class declares `isFullScreen()` as an abstract function, so I call it instead. The other checks depend on `VideoView` exposing `audioOnly`, `mPlayButton`, `mVideoView` and `mFloatPlayButton` publicly. I still need to confirm that `currentVideo`'s type actually resolves to these.

For resuming, I add a nested interface that extends `VideoView.VideoPlayerListener`. Its default `onPlayerAction` forwards to `resumePlayback`. This mirrors the `ClickListener` pattern inside `PlayerActionClickListener`. The alternative is to make each caller implement `onPlayerAction` directly, but then the generic action name would not say what the play button does.

Tests should check three things:
- Pausing an in-page video shows the floating button.
- Pausing in full screen or in audio-only mode leaves the floating button hidden.
- Calling `onPlayerAction` on an implementation reaches `resumePlayback`.